Switching episodes on the TV player must not leave two Conviva sessions open: the old session has to close before the new one is created. Error severity also needs care. Only a severity given exactly as a warning should be reported as a warning. A look-alike value such as "error_warning" must be reported as fatal. Today nothing in the tests guards either behaviour, so a regression would go unnoticed.

The test class already checks that ConvivaSessionManager returns no client after deinit. It does not check what happens when createConvivaSession is called twice in a row. It also does not check how reportError maps its severity string. I still need to look at the manager to confirm how it matches severity. If it uses a contains or endsWith check on "warning", a value like "error_warning" would slip through as a warning and hide a real stall. I would rather pin the intended behaviour in a test than rely on reading the code. I assume no code change is needed alongside the test; if the manager misbehaves, the test will show it.

The test initialises the client and creates a session for "Episode 7", keeping its key from getSessionKey. It then creates a second session for "Episode 8" and reports "stalled" with severity "error_warning". It reads the second key and deinitialises the client. From the Conviva log lines returned by logged("Conviva"), I find the index of the first line that starts with "session <secondKey> created". The test asserts that "session <firstKey> closed" appears earlier in the log, which proves the order is close-then-create and not merely that both events happened. It also asserts that the exact line "session <secondKey> error FATAL: stalled" is present. Matching by prefix on the created line allows for extra metadata after the text.